The generated view-binding classes, including the pager page binding, still find each child view through the androidx.viewbinding ViewBindings helper. The rest of the app's bindings should do their lookups through the project's own child-view lookup, so that they do not rely on that library class at runtime and all bindings behave the same way. Binding results must not change: the same views are found, a missing id still produces the missing-view error for that id, and a view of the wrong type still fails its cast.

In PagerPageBinding's bind method, each child lookup (appbar, appbarActionLayout, pageLayout, viewLayout, viewPager) calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast to the type declared in the layout and checked for null. If a lookup returns null, control breaks out of the missingId block, and id still holds the view that failed, so the error names it. rootLayout is not looked up at all. It is rootView cast to LinearLayout. What I need is to stop routing these lookups through the androidx helper and call the project's own lookup, kotlin.collections.A_2.l, instead. Its name is unclear, but it takes the same (root view, id) pair.

I am keeping the change to a call-site swap and leaving the control flow alone. The id assignments, the order of lookups, the null checks and the casts all stay exactly as they are, so failure reporting does not change. Inlining a findViewById loop into every binding would also work, but it would repeat logic across many generated classes. I still need to confirm that A_2.l returns null for an absent id rather than throwing, and that it searches the subtree the same way. If it doesn't, the missingId path breaks. The glue versus glue2 package difference noted for viewPager and appbar is just a cast and stays as it is.

The same swap is needed in PagerBinding, DelayedActivityTask, ChatScreenBinding, TabLocationBinding and the other bindings. A test should pin down three things: a complete layout binds every field; dropping each id in turn raises the missing-view error naming that id; and a wrong view type under an id still throws ClassCastException.